In the CotwTest test class, one damage call writes the damage-source class with its full package path, net.minecraft.class_1282, while every other Minecraft type in the file is imported and used by its short name. The test should read consistently in the same style as the rest of the file, with no change to what it checks.

The test has the warden attack a cow, then spawns two more cows and damages one using a source built from the other through class_1282.method_5511. It asserts that the victim dies and is not cursed. That damage call is the only place the fully qualified type name appears. The neighbouring types, such as class_1297, class_1299 and class_1309, are imported at the top and used by their short names. The fully qualified form works, but it is noisy and inconsistent.

I'll add an import for net.minecraft.class_1282 next to the other net.minecraft imports and use the short name in the call. I won't make a wider cleanup of the file. This is purely a readability change, so the test's behaviour and assertions stay the same. I still need to check that nothing else in the file already declares or imports a conflicting class_1282. No new test is needed; the existing test passing is the check.